SkyEyeTask no longer compiles against the current proxy and delegate APIs. The privacy-agreement, compliance, applog and first-launch helpers it calls are now reached through their singleton instances or under a renamed method. Helios initialization and its rule-change notifications must keep the same behavior: the agreement scene, the kids-mode scene, the device ID and the first-launch flag. The code only needs to build again.

In SkyEyeTask, notifyRuleChanges and initHelios call PrivacyPolicyAgreementProxy and ComplianceProxy as if their methods were members of the types themselves. The Helios callback's getDeviceId reads ApplogDelegate directly, and HeliosConfig gets FirstLaunchChecker.isFirstLaunch(). Apart from FirstLaunchChecker, those APIs now sit behind an instance. ApplogDelegate exposes INSTANCE, which matches how the other call sites now use ApplogDelegate.INSTANCE.getDeviceID() and onDeviceIDChanged().subscribe. The two proxies are reached through instance. The first-launch check is now checkFirstLaunch(), and I should still confirm it returns the same boolean that isFirstLaunch did.

I only redirect each call to its new receiver or name. The logic stays as it is. The agreement scene is still notified with the negation of isUserAgreePrivacyPolicy, and the kids-mode scene still gets isCurrentTeenMode. PrivacyAgreementObserver and KidsModeObserver still subscribe to the same observables, and the channel and the 325528 argument in HeliosConfig are untouched. Nothing here should change at runtime, so compiling is the main check. A useful test would assert that getDeviceId returns the ApplogDelegate device ID and that notifyRuleChanges reports the negated agreement state and the teen-mode state. I should also search for other callers of these proxies that still use the old style.